Several sales screens misbehave. Searching products by the end of an ID matches the wrong rows. The calculator keys give wrong quantities when a sum starts with an operator or follows a clear. On the calculator and payment screens, a refused or failed action can leave the user stuck instead of letting them correct it and retry. Pay also seems to leave the payment window before the server has recorded anything. These flows should behave as a cashier expects, and the sales tests should pin each of them down so they do not regress.

The sales test class covers selling through the calculator, paying, and the refusals along the way. It does not cover the product search, the calculator's arithmetic keys, or what happens after a refusal. Several fixes are going into the activities at once: the product filter now keys on the end of the ID, the calculator's operand starts from zero, the network callbacks catch their failures, and the server addresses change. I want tests in this class that state each behaviour from the user's side.

The product search used to compare a substring taken from a fixed index with the typed text using contains. That matched fragments anywhere after that index. The new rule is that a product matches when its ID ends with what was typed. So after a sale I type the tail of the product ID from position 9 on and expect exactly one row in productMainListView. Then I type the full ID with a "0" appended and expect no rows. The second check does not separate suffix matching from the old containment check, because the old check would not find that longer string inside the ID either.

For the keys, the calculator's strtemp started empty. An operator pressed with nothing typed then had no number to work on. It now defaults to "0". I drive the sequence "+C1+1=*3=" through the same sell helper and expect a balance of 180.0. The leading "+" and the "C" are the edge cases: clearing has to reset to a usable state, then 1+1 gives 2 and times 3 gives 6. On the 30.0 price the other test asserts, that makes 180. On the payment screen I run a similar sequence after a refused underpayment: C, +, C, 20+30, =, *2, =. It should put 100.0 in paywindow_result_id. Paying then has to succeed and record a payment_total of 60.0. Before that, I check that the Pay button is still enabled after the refusal, because a disabled button would strand the cashier.

On the calculator refusal test, the empty-field dialog is already covered. Next I wait until tv_recentProductPrice has been filled, press "2", clear that field, and press btn_qty. The parsing inside the max-ID callback is now wrapped in a try. Probably the failure ends up as the no_internet toast instead of a crash. I wait for that toast and then assert btn_qty is enabled and that no sales row exists for the group. That pins down that a failed upload is reported, is not half-saved, and can be retried. I still need to confirm in the calculator exactly where the button is re-enabled and which message that path shows.

For a successful payment, I assert that no activity has been started straight after clicking Pay, before calling next. The point is that Pay should not jump to OrderActivity on its own. The move should happen only after the payment goes through, and the existing await on the paid sale then checks the backend. I should check that next really waits rather than reading the started-activity queue once, or the two assertions would conflict.

Other pieces move with this. The report test gains checks on txt_totalsale for each filter, since the report now resets and shows its total per query. The Product screen now toasts when its unpaid lists fail to load. I rename the underpayment test to say it also covers the correction, and I add the assertNull import.